The viewmodel package has numbered, misleading class names: PasswordViewModel, PasswordViewModel2 and PasswordViewModel3, plus methods like BalanceViewModel.extract and a misspelled chagePasswordFailed. Nobody can tell which screen a class serves, or what a call does, without opening it. Each viewmodel and its methods should get names that say what they are for, so the password screens and their callers read clearly.

ChangePasswordsActivity takes its view model through a private PasswordViewModelFactory. The factory ignores the requested class and always returns a PasswordViewModel2 built from the activity's application. That class is the change-password view model: its observers update the fingerprint map and open the success screen, or show the error. The "2" says nothing about that. Its siblings have the same problem. PasswordViewModel3 backs DefinePasswordActivity. The plain PasswordViewModel in MainActivity actually blocks and unblocks the card, through methods named changePassword and sendReset. I am renaming across the package, not patching one class. The collisions only become clear once every class has a purpose-based name, which is why I'm choosing ChangePasswordViewModel, DefinePasswordViewModel and CardBlockViewModel.

In this activity the work is the import, the lazy viewModel property's type and class literal, and the factory's create method plus its KDoc. The factory still ignores modelClass, so behaviour stays the same. Other places have to change with it: the class declaration itself, DefinePasswordViewModelFactory, the renamed LiveData and methods in their callers, and AccountDataSource2 to AccountDataSource in the balance and update view models. Any stale reference to an old name fails to compile, so a clean build is the main check. A test could still confirm that the factory returns a ChangePasswordViewModel and that the activity's observers still fire.